Publishing a message for a service that is not registered as a publisher kills the whole JVM through System.exit(0). Callers should instead get an exception they can handle. Separately, pending publish notices are counted for the wrong service whenever one service name ends with another.

In PendingJIPCTaskBlockingList, when queueSizes has no entry for serviceName, the code prints an error and calls System.exit(0). That shuts down the whole host process, and it does so with a success exit code. A library should not do that. I'll throw an IllegalStateException with the same message instead. The println can stay so the log output doesn't change. Without the exit, the null size would otherwise be unboxed into queueSize, so the throw also keeps us from hitting a NullPointerException there. Callers should probably be checked for whether they want to catch this.

The counting loop matches existing notices with notice.serviceName.endsWith(newNotice.serviceName). That is a suffix test, so "fooBar" would be counted as the same service as "Bar". That inflates noticesNumber and can put firstPos on the wrong entry, which means the wrong notice gets evicted when the queue is full. I'll use equals for an exact match. The rpcType.endsWith("publish") check stays as it is. Tests should check two things. First, publishing for an unregistered service throws IllegalStateException. Second, with services "Bar" and "fooBar" both queued, only exact-name notices count toward the queue limit.